The model classes for the brand search, follow, favorites, search, sell, address, coupon, wallet, live and express screens carry a scope annotation and a repository type whose names are unclear. That makes their lifecycle hard to read. They should declare the framework's fragment scope and repository manager by their readable names, with no change in behaviour.

ProductGroupModel currently carries @b_2, imported from e.l.a.c.c.b_2. Its @Inject constructor already takes IRepositoryManager, so only the annotation needs to change here. Several sibling models, such as LiveAnchorModel, UserWalletModel, LivePlaybackModel and UserOrderExpressModel, also take k_2 in their constructors. These models belong to fragment-level contracts, so I take b_2 to be the framework's FragmentScope and k_2 to be IRepositoryManager. That is an inference. I should confirm that b_2 really is a scope annotation matching what the Dagger components declare, and that k_2 is the repository manager interface, before swapping them.

I'm naming the framework types directly, com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager, rather than keeping aliases. That way every model reads the same and nobody has to trace the indirection. The risk is in Dagger graph validation: if the components that provide these models use a different scope, the build fails. Other model files need the same update, and once they're done the unclear types may be deletable if nothing else uses them. A successful Dagger compile, plus one screen that still gets its model injected, shows the binding holds.